Several Koin-injected fields have misleading names. A BeaconColors is called ratingConfig or buttonStyle, a LocalizedStrings is called viewModel, presenter or settings, and a BackNavigationPolicy is called presenter. Readers are misled about what each dependency is. The names should describe the injected type, with no change in behaviour.

In ArticleRatingBottomSheet the injected BeaconColors is held in a field named ratingConfig. bindEscalationIcons passes it to applyImageTint for escalationSearchIcon and escalationTalkIcon, so it is plainly a colour palette, not rating configuration. The same kind of mismatch appears elsewhere. ChatRatingView calls its BeaconColors buttonStyle. The article footer holder, CustomerAttachmentViewHolder and ImageAttachmentViewHolder hold LocalizedStrings as viewModel, presenter and settings. BeaconActivity exposes a BackNavigationPolicy as a protected presenter.

I'm renaming the fields to match their types: colors, strings and backNavigationPolicy. I'm not keeping aliases or adding comments, because aliases would leave the wrong names in place. Private fields only need their in-file uses updated. BeaconActivity's presenter is protected, so subclasses that reference presenter probably need updating too, and I'll search for them before compiling. Nothing in the lookups or call sites changes otherwise, so no new test is needed beyond a clean build.